Every timed furniture action (the spinning globe, the NBT table hand-out, the cooking pot) seems to leave a permanent end-of-tick hook behind after it fires, so the server slowly gathers dead work with play. Timed actions should leave no trace once done. A pot broken mid-cook should also produce nothing.

As I read it, each delayed block action probably registers a fresh listener on ServerTickEvents.END_SERVER_TICK that counts down and then acts. Fabric events offer no way to unregister, so each listener stays for the life of the server. It keeps running every tick after it has finished its job. I want one shared scheduler that registers a single listener once and drops each task after it runs. That is better than adding an "is done" flag inside every per-use listener, because the flag would still leave the listeners piling up. I still need to check each block that uses a delay and route it through the shared scheduler.

The tests should pin down that the listener count is the same before and after a full cycle. The test helper tickListeners reads the size of END_SERVER_TICK.listeners(). Counting after the action finishes works because registering once at startup does not change the count. For the globe I check that DIQIUYI_1 reverts to DIQIUYI_2 on the last tick. For the NBT table the case where the block breaks before the timer fires matters, and it must hand out nothing. A new pot test breaks a cooking guo_3 and checks that no cake drops. That suggests the pot task must check that the block is still there before it delivers anything.